After the user answers a permission request for writing to storage, using the camera or using the microphone, the app is supposed to show a short message saying whether the permission was granted or refused. It does this only when it has a view to anchor the message to. The message is built, but the call that should put it on screen is the opaque `.f()` rather than the standard Snackbar `show()`. The user should actually see the grant or refusal message for each of the three permissions, so they know what the app can and cannot do next.

The permission-result handler in PermissionChecker branches on which permission came back: storage writing, camera, then microphone. Within each branch it checks whether `grantResults` has exactly one entry equal to `PackageManager.PERMISSION_GRANTED`. It logs a Spanish line through `d_2.a`. If `anchorView` is not null, it builds a `Snackbar` with `Snackbar.make(anchorView, <StringIds constant>, Snackbar.LENGTH_SHORT)` and then calls `.f()` on it. That makes six identical chains, one for granted and one for refused in each of the three branches.

The fault is the last call. `show()` is the Snackbar method that puts the message on screen. `.f()` is an unclear name with no obvious meaning, and it probably does not display anything, or does not resolve against the real Snackbar class at all. So the messages are built and then dropped, or the file does not compile against the library. The fix is to end each of the six chains with `show()`. I am not touching the rest of the flow: the null check on `anchorView`, the length test on `grantResults`, the `d_2.a` logging, and the choice of `StringIds` constant per branch all stay as they are. A null anchor still means no message, and the comment already says that is intended. I could pull the six calls into one helper, but that would reshape the method beyond what is needed. Six direct replacements keep the change easy to check.

Other files in the project change at the same time, including a new Robolectric `FoundationTest` that exercises `StringIds` and other shared pieces. So this file probably needs to compile cleanly under that test setup too. I still need to check that the `StringIds` constants are string resource ids that `Snackbar.make` accepts as its int argument, and that the `Snackbar` import is the Material class.

A test should run each branch with a real anchor view and confirm a Snackbar is shown with the matching text. The cases are: a granted result, a refused result, and an empty `grantResults` array, which should count as refused. It should also confirm that a null `anchorView` shows nothing and does not throw.